The home-screen widget tests cover the provider itself, but nothing checks the end-to-end path where the background keep-alive service, with a widget placed, goes foreground and feeds the logged-in user's favourite coins into the widget list. If that auto-refresh path breaks, the widget silently stays empty and no test notices. I want a test that logs a user in against the stub server, follows a coin, places a widget, starts the service, and confirms the service runs in the foreground, the widget list shows the followed coin, and the data-fetched broadcast carries it.

The existing tests in this class drive the widget provider against the stub server and pump the main looper in a sleep loop until work completes. What is missing is coverage of the path where BackgroundService, through CommonModel's auto-refresh, pulls the favourites and pushes them to the widget. Because the service owns the polling and the notification, the test has to start it through Robolectric's buildService with create and startCommand, then assert that shadowOf(service) reports a last foreground notification.

Setting up state takes several pieces. The favourites are cached by CacheManager, so I point CacheManager.cacheDir at a directory under the app's files dir named by SERIALIZATION_DIR_NAME and create it, remembering the old value. I log in through PasswordApi.Service against the stub and store the result with UserManager.saveUser, then follow "ethereum" via UsdtApi.followMultiple so the server has exactly one favourite. CommonModel.marketApi is a static that probably points at the real market backend, so I swap in a FocusApi built from HttpManager's retrofit and restore it afterwards. The widget itself is placed with the AppWidgetManager shadow's createWidget, using the appwidget_layout.

The data arrives asynchronously, so I build a MyWidgetService.ListRemoteViewsFactory and loop at most 250 times, idling the main looper, sleeping briefly and calling onDataSetChanged until getCount is non-zero. Then I inflate the first row by applying its RemoteViews to a FrameLayout and check that tv_name reads "ETH". I also look up the broadcast with action MyAppWidgetProvider.ACTION_DATA_FETCHED among the app's sent broadcasts and assert its "calendars" parcelable list has size 1, which pins that exactly the one followed coin is fed through.

Cleanup matters because these are statics shared across tests. The polling must stop before the stub server shuts down, otherwise it keeps firing requests at a closed server; calling service.refreshData does that here (it corresponds to NotifyEvent 12). After that I restore CommonModel.marketApi, delete the "my_option_list" cache entry so later tests don't see a stale favourite, and put CacheManager.cacheDir back. The only other edit in the file is importing CacheManager; everything else uses fully qualified names.